The binding classes under ui.binding implement a project-local root-binding interface and use a project-local child-view lookup helper. Instead, they should use the standard AndroidX view binding contract and its lookup helper. That way they can be used wherever a stock ViewBinding is expected, and the project no longer has to maintain its own copy.

Today CandidatesMenuItemBinding implements support.RootBinding. Inside a labeled missingId block, it finds candidates_menu_item with ChildViews.find(rootView, id) and breaks out if the result is null. The same pattern repeats across the sibling bindings, such as SetupFragmentBinding, OneHandHolderBinding and KeyboardContainerBinding. The support types appear to mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Callers that want a real ViewBinding therefore can't accept these classes. I'm switching the whole ui.binding package in one sweep rather than wrapping or adapting, because the shapes line up and an adapter would only add indirection.

The body of each class stays as it is. The lookup order, the null check, the break that feeds the missing-id exception, and the LinearLayout root all remain. Only the imports, the implements clause and the lookup call change. The project has to depend on the AndroidX viewbinding artifact, which I still need to confirm in the build setup. I also need to check whether anything else still references support.RootBinding or ChildViews before deciding their fate. A test should inflate the layout and confirm that bind returns a non-null view. It should also confirm that a root missing candidates_menu_item still produces the error naming that id.